Saving or clearing data with InternalStorageJsonUtil returns before the file is actually written. A load right after a save may see stale data, and a write failure is silently lost, even though both methods declare ExecutionException. Saving and clearing should finish writing before returning and pass any write error back to the caller.

Right now saveAsJsonToFile and removeDataFromFile hand a Callable to the executor and throw away the Future. The call returns at once, so the write may still be pending. Any IOException from the task stays trapped in the discarded Future. The javadoc and the comment in removeDataFromFile even describe this, yet both methods declare ExecutionException and InterruptedException that can never be thrown. The fix is to call get() on the returned Future in both methods. Then the caller blocks until the write finishes and a task failure comes back as ExecutionException. The existing signatures already fit. loadJsonFromFile declares the same exceptions, so it probably already waits in the same way.

One cost is that callers on a UI thread now block for the whole write. I still need to check who calls these methods. I also update the javadoc and the inline comment so they describe the waiting. A test should save and then load right away and get the same list back, and removeDataFromFile followed by a load should give an empty list. A test should also make the write fail and check that ExecutionException reaches the caller.